The utils package keeps two collection helper classes, CollectionUtils and CollectionUtils2, and callers across the ad loading, ad option and request code, the activity helper and the scroll view pick between them with no clear reason. I want one collection helper class that every caller uses, so there is a single place to look for and maintain these null-tolerant utilities, with behavior at every call site unchanged.

In AdLoader the pending ad sources are checked with CollectionUtils2.isEmpty before a second AdSources builder is filled. The ad unit id is defaulted to "" through CollectionUtils2.orDefault, so a null id still takes the empty-id early return. Other classes use CollectionUtils2 for sizeOfArray, sizeOfCollection, getFirstOrDefault, indexOf over an int array, and retainIf with its nested ItemFilter. I am folding these into CollectionUtils instead of leaving a thin forwarding class. The helpers are small, and keeping two names is the confusion I want gone. Each moved method has to keep its exact null semantics: a null collection is empty with size 0, a null array has size 0, indexOf returns -1 for a null array or a missing value, and retainIf leaves a null list alone.

Here I only change the import and the two call sites. The cast on orDefault can stay. The other callers, including the ItemFilter references in ActivityHelper, move together. Then CollectionUtils2 can probably be deleted once a search finds no remaining users. Tests should cover null and empty inputs for each moved helper and an empty ad unit id aborting the load.